The driver info screen still builds its requests and its work-type dialog differently from the rest of the user screens. Its JSON body helper, API service accessor and dialog-argument call (an unclear `h.a` from an `org.c.a.n.a` import) don't match what the other screens are moving to, so the file is hard to read and may not keep compiling. Loading and saving driver info and opening the work-type picker should use the project's shared helpers, with no change in behaviour.

Right now `DriveInfoActivity` imports `toBody` from `com.privevex.driver.utils` and uses it to encode the `id` map for "driver/info" and the update params for "driver/info/update". It gets the service through `ApiEndpoints.getApiService()`. To pass the work-type list to `WorkTypeDialog` it calls `h.a(dialog, "data" to list)` from an `org.c.a.n.a` import whose meaning is unclear. Screens like `InviteRecordsActivity`, `ChangeBankCardActivity` and `DeductMoneyDetailActivity` are being moved to `ErrorReporter.toJsonBody` from `com.privevex.driver.util` and to the `ApiEndpoints.apiService` property, so this screen should follow the same pattern.

I'll replace both body builders with `ErrorReporter.toJsonBody`. Both calls then go through `ApiEndpoints.apiService.post` with the same paths. The subscribers stay as they are, `UserInfoSubscriber(false, this)` and `UpdateSubscriber(false, this)` behind `applySchedulers()`, so error toasts keep working as they do now. For the dialog I'll use anko's `withArguments` from `org.jetbrains.anko.support.v4`, which `MessageCenterActivity` already imports. It keeps the "data" key, so `WorkTypeDialog` should still find its list. I should check that it reads "data" as a string list that a Bundle can hold.

One thing needs a check: `toJsonBody` must handle the `id` map and whatever map type the update params are, just as `toBody` did. The old `toBody` import and the unclear one go away. A test should pin down three things. The load posts `id` to "driver/info". The update posts the same fields to "driver/info/update". The dialog opens with the work-type list under "data", and its first entry still maps to workType 1.